The customer-service FAQ list looks up two background images by name for its question and answer rows. Those images probably aren't available in the project, so the lookup can't be relied on and may break the screen. The list should show every question and answer as plain padded text and never depend on those images.

Right now both getGroupView and getChildView call row with a drawable name, either "hd_sdk_user_centre_service_question_bg" or "hd_sdk_user_centre_service_answer_bg". row then sets the background through ResourcesUtil.getDrawable on every bind. I still need to check how ResourcesUtil resolves a name that doesn't exist. If it returns 0, the background is silently cleared. If it throws, the whole FAQ screen fails to bind. Either way the lookup gains nothing while the images are missing.

I could add the two drawables instead. But the rows already look fine as plain TextViews with the density-scaled 12dp padding, so the simpler fix is to drop the styling. I'll also drop the ResourcesUtil import and the background parameter. The parent argument to row was never used, so I'll remove it and row takes just convertView and the text. Recycled views keep their padding, and setText still runs on every bind, so reuse behaves as before. Other callers of these drawable names elsewhere probably need a look too. A test should bind a group row and a child row, then check that each returns a TextView with the right text and nothing throws.